The selection callbacks in the customer settlement form filter popup name their parameters `results`, `currentIndex` and `names`. Those names don't say that the first list holds ids. `currentIndex` also doesn't match what the other filter popups call the integer argument. Each popup names the same listener parameters differently (`ids`, `idList`, `checkNames`, `resultCode`, `checkNumber` and so on), so the code is harder to read and compare. I'd like this popup's four selector callbacks to use one clear naming scheme, shared with the other filter popups. Behaviour must not change at all.

This popup has four selector rows: category, guaranteed state, statement state and statement type. Each registers a `SelectItemNormal.OnSelectedResultListener`, and each `onSelectedResult` does the same three things. It clears its own name list (`categoryNames`, `guaranteedNames`, `statementStateNames`, `statementTypeNames`). If the list does not already contain every incoming name, it adds them. Right after `clear()`, that check only skips when the incoming list is empty, so the net result is that the field holds a copy of the names. Finally it stores the first list on `postBean` and the name list on `secondPostBean` through the matching setters, such as `setCategorylist` and `setGuaranteedstate`.

The problem is the parameter names, not the logic. The first list is called `results` even though it is the id side of the id/name split. The integer is called `currentIndex`, but none of the bodies use it. Other popups call the same argument `type`, `resultCode` or `checkNumber`, so what it really carries is unclear; I would need to look at `SelectItemNormal` to pin it down. Every filter popup picks its own spelling for the same callback, which makes it harder to see that they all follow one pattern.

I'm settling on `selectedIds`, `type` and `selectedNames`, and using them in the sibling popups too: `CallCenterEmailFilterPop`, `MyCourseFilterPop` and `CallCenterBookingFilterPop`. Those three names say what each list holds. `type` is the most neutral of the existing spellings and already appears in `MyCourseFilterPop`, so I'm not inventing a meaning for the integer. Renaming the interface method or its declared parameters would be a bigger move that touches every implementer. An anonymous-class override can use any parameter names, so a local rename gets the consistency without that wider change.

I'm also tempted to drop the `clear()` plus `containsAll` dance in favour of a plain replace. But that changes code paths, not just names, and I want this change to be obviously behaviour-neutral. So the bodies keep their structure, and only the identifiers and the comments that mention them change. The explanatory comments quote the old names ("names", "Results go to postBean"), so I'm updating them to `selectedNames` and "Ids" so they still match the code.

There are few edge cases because the compiled behaviour should be identical. The int parameter is unused in all four bodies, so renaming it can't affect anything. Each new name must be substituted everywhere the old one appeared inside its body, or the code won't compile. I also need to check that `type` doesn't shadow any field these anonymous classes read. From what I can see they only touch the name lists and the two post beans.

A test should fire each of the four listeners with sample ids and names, say ["1","2"] and ["a","b"]. It should check that the matching `postBean` field gets the ids, that the `secondPostBean` field gets the names, and that the row's name list ends up equal to the names. It should also cover an empty selection, where the name list must end up empty. These checks hold whether or not the rename happens, which is the point: they pin the behaviour in place across the change.